Starting the SDK does not yet set up several pieces it should. The rollout stage is never sampled from the app key. The hook runtime is never started, so its start is not reported. The trace file is created even when the build switch for it is off. Experiments allocate with a null user id until the app sets one, when they should use the anonymous id. And when the crash guard is unusable because of a stored kill-switch list, the SDK still starts its background parts. Start-up should cover all of these, and the tests should pin each one down.

Right now `Apptimize.setup` builds the session manager and calls `TraceLogger.getInstance(application)` unconditionally. It reads the stored anonymous and user ids and passes `userId` straight into the `StateSyncManager`, so that value is null until the app calls `setUserId`. Nothing resolves the rollout stage. Nothing starts the hook runtime, the class `r3`, whose short name is unclear but whose `v()` is probably what reports its start. `startInternal` only checks that `manager` is set before starting the replicated channel, the stored state, the dashboard channel and the cross-process client. It never asks whether the crash guard can be used.

In the setup I plan to guard the trace logger with `BuildFlags.enabled`, which is the same switch TraceLogger's own methods check. I will compute `debuggable` once and use it both for `RolloutManager.resolveStage` with a `DeveloperModeCheck` and for the manager. I will fall back to `store.getAnonymousUserId()` when no user id is stored, and call `r3.a(...)` before the presenter is built. I will also register a `TrackerListener` on the state and an experiments-processed listener on the store. `startInternal` will then call a separate `startParts()` only when `snapshots.isUsable()`, and it will always call `flushPending` so the guard's report goes out either way. Gating inside `startInternal` is simpler than gating each part on its own, because the guard can call that one entry point when it engages.

Most of this file's work is tests. `startBuildsAndStartsTheServiceGraph` can no longer use the shared `start()` helper, because it needs a clean slate first. I will clear `TraceLogger.singleton` and `r3.g` by reflection through a small `setStatic` helper, then call `setup` and drive an activity to its first foreground. It should then assert that `RolloutManager.isFirstStage()` holds for the all-zeros key and that `r3.v()` is non-null. It should also assert that `getFilesDir()` is still a directory, which is probably where a stray trace file would otherwise land.

For the guard, I will write a stored kill-switch list through `ConfigSnapshotStore.applyRemoteConfig`. The key is read by reflection from its `strings` table at index 41, and the value is a one-element array holding `Utils.getName2()`. Then I start the SDK, clear the log and call `ApptimizeStarter.start()` directly, standing for the guard engaging. The test should pin two things: the session store is not enabled, and the `DISABLED` event is logged. Together these show that nothing started and the report was still sent. The edge case here is the lifecycle guard skipping the first foreground. I rely on the explicit starter call rather than the activity.

For user ids, the existing test gets an added check. It reads `StateSyncManager.userId` reflectively, expects the anonymous id before any id is set, and expects "user-1" after `setUserId`. So `setUserId` probably has to update the state sync as well, and I still need to confirm that path. All three tests use reflection, so they declare `throws Exception`. The imports gain `Field`, `JSONArray`, `JSONObject` and `assertFalse`.